The report-activity test does not exercise the real question flow for the "今日问题" tab. It pushes a hand-built question list into the fragment's view model, so it never checks that the answer the activity loads through its loopback is actually parsed and shown. The test should wait for whatever data the real request produces, then check the rendered rows and the click-through to the VIP screen against that data.

Right now the test finds the TodayQuestionFragment, writes a local `questions` fixture into `FateQuestionViewModel.questionList`, waits until the RecyclerView has exactly 2 children, and asserts a hard-coded "#今天适合签约吗" title. That covers only the adapter binding. The part I care about is requestQuestion reading the loopback's answer for the day and publishing it, and the test skips it completely. Worse, the real request could still land and overwrite the injected value, which makes the test order-dependent.

I will stop writing to the LiveData and only read it. The wait condition becomes: `questionList.value` is non-null and non-empty, and `rvContent`'s child count equals its size. This also pins down that the request publishes something rather than nothing. The title check is derived from the data as "#" plus the first item's `question`, so it no longer depends on a fixed fixture string. The click on row 0 and the BaziVIPActivity assertion stay as they are. The local `questions` fixture is probably now unused here and still needs a look to see whether it can go.